When a news search matches no posts, the "nothing found" note appears in the wrong place. It is shown in the newsfeed counters strip rather than in the results list's own empty state. The empty message should come from the list itself, so that the search screen has a single note that appears and clears along with the list.

At present, showEmpty in NewsSearchFragment looks up R.id.newsfeed_counters, sets its text to R.string.news_search_empty and makes it visible. showLoading clears the trends and hides that same view. This means the note sits in the counters strip, apart from the paginated list. The list probably has its own empty view, which stays blank, so two mechanisms each claim the empty state. I would rather write the message into getPaginatedView().getEmptyView(), casting it to TextView. When a new search starts, I set that view's text to null rather than toggling visibility, so a stale message does not flash. I would still check whether RecyclerPaginatedView always supplies a TextView as its empty view, because the cast depends on that. I expect the paginated view to handle the empty view's visibility itself, but I should confirm this.

The test types a query that matches nothing ("zebra") after the earlier results have loaded. It gets the empty view from the RecyclerPaginatedView with id newsfeed_list and waits until that view is VISIBLE and its text equals "No posts found". That pins down both where the note lives and what it says. The test needs an import for android.view.View.